The card list crashes with a null pointer exception when it binds the praise count for card layouts that have no praise icon view. Cards whose layout has no icon should still show or hide the praise count correctly instead of crashing.

When `CardModuleData.listShowPraiseNum` is true, the praise-count block in `CardItemUIUtil` checks whether `bean.getPraise_num()` is non-empty and parses to a value above zero. It then toggles both `holder.praise_num_tv` and `holder.praise_icon`. The holder is probably shared by several card layouts, and some of them likely have no praise icon, so `praise_icon` is null there. Calling `setVisibility` on it throws, even though `praise_num_tv` is present.

I'll guard only the icon calls with a null check and leave the count text logic as it is. Adding the icon to every layout would be heavier, and it would change how those cards look. The `else` branch for when praise is not shown still hides only `praise_num_tv`, so it needs no guard. Other places in the file that touch `praise_icon` still need a look. A test should bind a holder with a null `praise_icon` and check that a positive count is shown and a zero or empty count is hidden, with no exception.